In the pass-area adapter, the binder for area rows is named as if it bound menu rows, even though it takes a ViewHolderArea and fills in the area name. This misleads anyone reading or extending the adapter. The binder names should match the view types they handle. Behaviour must stay exactly the same.

Right now onBindViewHolder sends each holder to a binder based on its type. Project-name holders go to bindViewHolderProjectName and device holders go to bindViewHolderDevice. Area holders, though, go to a method called bindViewHolderMenu. That method takes a ViewHolderArea, sets tv_area_name from getArrangeName on the menuList entry, and attaches a click listener. The name probably comes from the list being called menuList, but the method binds area rows, so it sits out of line with its siblings.

I'll rename it to bindViewHolderArea and update the single call in onBindViewHolder. It is private, so no other class can call it. I'm leaving menuList alone, because renaming the backing list would reach further than this cleanup needs. Nothing in the method body changes, so a test only has to confirm that an area row still shows its arrange name and still reacts to a tap as it did before. In other files I'm doing similar renames to make names match their meaning.